In TitleFieldUIModel, the text appearance is exposed as `textAppearanceId`. That name is long and reads awkwardly at call sites. I'd like it called `style` so that building a title field is shorter and clearer. Existing titles must keep the same look and must still survive parcelling.

Right now TitleFieldUIModel carries a `@StyleRes` Int named `textAppearanceId`, which defaults to R.style.NewBoldHeadline20Black. The companion factory passes it by name as R.style.Title20Black together with type 8, and writeToParcel writes it as the last Int after key. I'm changing only the name to `style`. The annotation, the default, and the value are all unchanged. The KDoc `@param` entry needs updating too, or it will point at a parameter that no longer exists. Because writeToParcel keeps the same field order, the parcel layout does not change. The only risk there is if the reading side in the companion passes the value by the old named argument. That path needs checking so it still compiles and reads the Int in the same slot.

Other callers that pass `textAppearanceId =` explicitly, or read `.textAppearanceId` when binding the TextView, will break at compile time. That is useful, because the compiler will list every place that needs updating. Those are probably the view binder and any screen-specific builders. I'm keeping the rename narrow instead of also changing the type or adding a wrapper, because behaviour should stay identical. A test should write the model to a Parcel and read it back, then check that `style`, key, type and title are preserved. It should also check that the companion factory still produces type 8 with R.style.Title20Black.